A prerequisite that negates a term after a space, such as "1 = 1 & !(1 = 2)", is rejected as invalid instead of evaluating to true. Negation should work whatever spacing surrounds the term, and stray "!" characters should still be rejected.

In interpretNot I find the last '!' outside brackets, and only an index of 0 counts as negation. The code arrives with its surrounding spaces still in place, so the part after "&" is " !(1 = 2)" and the '!' sits at index 1. The other branch then treats it as the start of "!=". The next character is '(' rather than '=', so the whole prerequisite becomes an InvalidOperand. I will call CodeInterpreter.removeSpaces on the code first, so that "index 0" means what the comment claims, and update that comment. This is simpler than widening the index-0 test to allow leading whitespace.

The "!=" branch must keep rejecting "a!b" and a trailing "a!". I also need to check that nothing later relies on the untrimmed string. A test should pin "1 = 1 & !(1 = 2)" to true and "1 = 1 & a!b" to no value.